NetworkTuningConfig holds a `delegate` LogSizeLimiter, but every getter returns a hard-coded size and never consults it. Setting the delegate has no effect, so a scope cannot supply its own log-store sizes. Those sizes should come from the delegate, and the current numbers should stay the default.

Today NetworkTuningConfig declares a volatile `delegate` field of type LogSizeLimiter, but every getter ignores it. They return fixed numbers: 500 for the flush threshold, 10 * 1000 for trim, 1000 for max log count, 10 * 1024 for retention and 100 for the poll batch. The field starts null and is never read, so anything that assigns it changes nothing. I want each getter to forward to `delegate`. The fixed numbers move, unchanged and with their comment, into a separate fixed LogSizeLimiter that has a shared INSTANCE. That instance becomes the field's initial value. This keeps behaviour identical when nobody sets the delegate and avoids null checks in the getters.

One edge case remains: assigning null to `delegate` later would throw on the next call, and whether callers ever do that still needs a look. The flags file's comment names NetworkTuningConfig as the tree's fixed LogSizeLimiter, so it must point at the new class instead. Tests should pin down two things. A fresh NetworkTuningConfig returns the five old values. After the delegate is replaced, each getter returns the replacement's values.